The alert dialog's binding implementation no longer builds against the current base binding class and dialog button state class. The button view fields, the presenter field and the button state accessors it calls (click, text, retry/close/ok flags, visibility) have new names in those classes. The old names are now dangling references. The alert panel bindings have the same problem with their included icon layout field. The dialog should compile and keep behaving exactly as it does now: same three buttons, same click dispatch, text resolution, visibility and colours. Only the references should follow the new names.

Today this binding reads its presenter from `this.presenter` and drives three button views named `negativeButton`, `neutralButton` and `positiveButton`. For each button it asks the `DialogButtonState` for `getText`, `isRetry`, `isClose`, `isOk` and `isVisible`, and it calls `onClick` from the click dispatcher. `executeBindings` feeds those values into a `ConditionalTextBuilder`: the raw text always comes first, then the close, retry and ok strings taken from the button's own resources. It also derives visibility, which falls back to false when the state is null. The dispatcher switches on the callback index. Index 4 maps to the positive button, 3 to neutral and 2 to negative, and the outer else branch goes to `onBackgroundClicked`.

The problem is that those names no longer exist. The fields declared in `BaseFragmentBinding` now carry different names, and so does the button state API. So every reference here has to move:
- the view fields become `connectButton`, `offerButton` and `cancelButton`;
- the presenter field becomes `welcomePresenter`;
- the accessors become `getLabel`, `isRetryButton`, `isCloseButton`, `isValidateButton` and `isConfigured`;
- the click entry point becomes `runAction`.

The new view names are unclear next to the slot meanings. The positive slot ends up on `cancelButton`. I will not reinterpret them, though. I keep each slot wired to the same view position it uses now: the negative callback, text, colours, background and visibility go to `connectButton`, neutral to `offerButton`, and positive to `cancelButton`. I also take `isConfigured` to be the same visibility query under a new name. That is probably right, but it is worth a quick look at the state class to confirm its meaning matches what `isVisible` returned.

I could rename the local variables and method parameters too, for example the `presenter` local in `executeBindings` or the `negativeButtonText` locals. I leave them alone, because they do not collide with anything. Keeping the logic text identical makes it easy to check that only references moved. For the same reason I do not touch any of the following:
- the dirty-flag masks;
- the `updateRegistration(4, presenter)` call and the `0x10` bit in the presenter setter;
- the full-invalidation bit that attaches click listeners;
- the ordering of the text builder's entries.

The comments that mention `this.presenter` do get updated. They describe listeners reading the field at click time, and that explanation still holds under the new name.

The edge cases stay as they are. With a null presenter, a click does nothing. With a null button state, the click is skipped, the text is null and visibility is false. The close, retry and ok strings are still fetched from the view's resources on every pass through their dirty block, now via the renamed views. I need to make sure every `getResources()` call moves to the matching renamed view, so that no button pulls its strings from a sibling. That would only matter if the views had different resources, but it is the kind of slip a rename invites.

Other places must follow as well. The alert panel bindings refer to the included layout as `alertIconContainer`, and that has to become `outlineTextBinding` in several spots:
- `setContainedBinding`;
- `hasPendingBindings`;
- `invalidateAll`;
- `setLifecycleOwner`;
- the setters for text, title, icon, view model, value, label and visibility.

Layout ids, other binding implementations and any callers of the old button state methods probably need the same treatment, and I still need to check them.

A test should pin down that clicking each of the three views invokes `runAction` on the correct state: negative, neutral or positive respectively. It should check that a background click reaches `onBackgroundClicked`, and that a null presenter or a null state does not throw. It should also assert the resolved button text and visibility for a state flagged as close, retry or ok. It should cover null states too, showing that visibility comes from `isConfigured`. Finally it should confirm that re-setting the same presenter still marks the presenter-derived bindings dirty.